Some home-screen tests check the wrong thing or check too little. The sign-in test reaches into a private field of the calendar widget to see whether today is marked. That ties it to the widget's internals rather than to anything the user sees. The customer-service copy test compares the clipboard with whatever the screen shows, so it would still pass if the screen showed the wrong WeChat ID. The price-tile test only looks at the first column. The tests should check what users actually get, and the price-tile test should cover a later column.

Right now signFromHomeAddsPointsExtendsStreakAndMarksToday reads ZWSignCalendarView's private "signed" set through reflection. It then waits for that set to contain LocalDate.now() as a string. This is why the method declares throws Exception and why the file imports Field, Set and the calendar class. The check depends on a field name and a storage format inside a third-party view. Neither is a contract, and a change to the library or to how the screen uses the calendar would break the test even when signing still works. The rest of the test already covers what users see: the toast "签到成功，获得10积分", the "已签到" label, the streak text "连续签到4天", the repeat-sign toast and the points total. So I am dropping the reflective check, renaming the method to signFromHomeAddsPointsAndExtendsStreak, and removing the throws clause and the unused imports. I am not replacing the check with another probe into the widget. LocalDate stays imported, probably for other tests in the file.

In the customer-service test, the clipboard is compared with text(kefu, R.id.wxcontent). Both come from the same screen, so the assertion only shows that the copy matches the display, not that either is correct. A fixed expectation is better. I will use kefu.getString(R.string.kefu_wechat), which should be the configured WeChat ID. That means the resource has to exist, and the copy action should probably take its value from it. That still needs a look. A literal would also work, but the resource keeps the test in step if the ID ever changes.

The price-tile test currently waits for "4350" in lqqh and checks "华东" in t1. Nothing checks that a later column pairs the right region with the right price. I am adding assertions that t3 reads "山东" and that bltyy, the price under t3, reads "4120". The price view ids give no hint of which column they belong to. That makes a mix-up in the mapping easy to miss, and this is probably where one would happen.

These assertions should be enough: sign-in proved by visible text and points, the clipboard matched against the resource value, and the third tile's label and price checked as a pair. The waitUntil on the first tile already lets the data load before the new assertions run.